This controller, like many other classes across the app, reaches its dimension resources through the all-in-one `com.facebook.R` class. We want each class to depend only on the per-type resource class it actually uses, here the dimension resources, consistently across the codebase. That keeps resource dependencies narrow and explicit. The resolved sizes and the layout they drive must not change.

Today the `MultiShareSubAttachmentController` constructor imports `com.facebook.R` and reads four pixel sizes through `R.dimen`: image size, left/right margin, border thickness and bottom section height. It then computes `itemWidth` as `imageSize + (horizontalMargin + borderThickness) * 2`. The only resource type this file touches is dimensions. So I plan to swap the umbrella import for `R$dimen` alone and point those four lookups at it. The resource names, the `getDimensionPixelSize` calls and the width arithmetic stay as they are, so behaviour should be identical.

The code itself suggests a simpler route: keep `import com.facebook.R` and go on writing `R.dimen`. That would keep the broad dependency we are trying to drop, though. The same conversion is going into other classes too, each importing exactly the type classes it uses. A view that needs layout, id, dimension and drawable resources gets four separate imports, and a styled view needs only `R$styleable`. So the convention is one import per type actually referenced. The main edge case is a file that uses a type I overlook, which shows up as a compile error rather than a runtime problem. Before I finish, I still need to check this file for any other `R.` reference. I am not adding a dedicated test, since the change does not alter behaviour. The build compiling is the main check. If an existing test builds the controller from real `Resources`, it should still find `itemWidth` equal to the image size plus twice the sum of margin and border.